The toolbar back buttons on the coupon list screen and several sibling screens each carry their own inline back handler. These handlers have drifted apart: some pop the activity back stack, and others pop through the fragment manager or send a broadcast first. Back should be handled in one shared place, so the button behaves the same way everywhere and is maintained once.

In the coupon fragment, the toolbar's btnClickPopBackStack is given a lambda that calls requireActivity().getSupportFragmentManager().popBackStack(). The same lambda is copied into the coupon detail, terms, address, edit-user and OTP screens. The order detail screen uses getFragmentManager() with a null check instead. The promotion detail screen sends a local "thisPromotion" broadcast before it pops. So the duplication has already led to divergence.

I'm replacing each inline lambda with new DispatchingClickListener(this). That class already lives in app.coupon and dispatches per fragment, and some existing comments already point to its kinds. Passing the fragment lets the listener pick the right back behavior for each screen, including the promotion broadcast, rather than each screen keeping its own copy. The per-fragment dispatch still needs a look to confirm that it covers every fragment I pass, especially subclasses like EditAddressMapFragment and OpenOtpFragment2. In the OTP screen the listener is set on imgBack, not btnClickPopBackStack, so that view choice stays as it is. A test should click the back button on each screen and check that exactly one back-stack pop happens, plus the broadcast for promotion.